The forgot-password screen calls a view-model method named `postRegistration`, even though it sends a password reminder request. A local colour variable is named `black` but holds the accent colour. Both names mislead readers and should say what the code actually does.

The fragment shows the progress bar when the user submits an email and calls `viewModel.postRegistration`. In the view model, that method builds a `ForgotPasswordRequest` and calls `Api.getInstance().forgotPassword`. So it reminds the user of their password; it does not register anyone. The name looks copied from a registration flow and suggests a different action. I will rename it to `remindPassword` in both the view model and the fragment, keeping the same argument. Other callers of `postRegistration` probably don't exist, but I will search the project to be sure, or the build breaks.

In `blueBorderEditText`, the local `black` is set from `R.color.colorAccent`. I will rename it `accent`. The colour filter logic stays the same. Neither change alters behaviour, so the existing tests only need the new method name. A view-model test should still check that a successful `forgotPassword` response reaches `forgotPasswordResponse`.